Several binding-inflater function objects extend the older FunctionReference base class, while others already use FunctionReferenceImpl. These classes pass a static binding inflate method to base activities, fragments and adapters. They should all follow the one pattern so that they compile and behave the same way.

InflateBindingFunction extends FunctionReference and implements the raw Function3. Its constructor probably passes the arity, owner class, name and signature in the same form as its siblings, for example TPMSInflater, which calls super with those arguments. That constructor form matches FunctionReferenceImpl, so the cleanest fix is to switch the superclass and its import. Keeping FunctionReference would mean bridging a constructor that doesn't fit. Because Function3 is already used raw here, I expect the Object-typed invoke(Object, Object, Object) bridge is already in place, but I still need to check that.

The same swap applies to the other inflaters. Where they implement Function1 or Function3 with generics, I'll drop to the raw interface and add an Object-typed invoke that casts and delegates to the typed one. The Function3 bridges unbox the Boolean attach flag, so a null flag still throws. A test should check that INSTANCE.invoke returns a binding for an inflater and parent, with attach both false and true.